Rotating or otherwise recreating the home screen currently rebuilds its fragments on top of the ones the system restores. A duplicate main page can appear. If the splash was showing at the time, the restored splash may never hand off or count the launch. After recreation the screen should show exactly one main page, and a splash still in progress should finish normally and count the launch once.

Right now onCreate in HomeActivity calls setupFragments on every creation. That commits MainFragment and adds a new SplashFragment with an in-memory finish listener. On recreation the fragment manager already restores the previous fragments, so a second set gets layered over them. The restored splash also comes back without a listener, because the listener isn't saved state, and it has no tag to find it by. So it can't reach onSplashFinished.

I'll run setupFragments only when savedInstanceState is null. On recreation I'll look up the restored splash by a tag and reattach the onSplashFinished listener. That means adding the splash with the "SplashFragment" tag. I prefer this to replacing the fragments each time; ThemeStyleActivity likewise replaces its fragment only on first creation. Replacing them would throw away the restored state and restart the splash. One edge case is a splash that has already finished: the lookup returns null and nothing is attached. A test should recreate the activity while the splash is showing and check the launch count rises by one. It should then recreate again and check there is exactly one MainFragment, no SplashFragment, and that the count hasn't moved.